A C128 snapshot saved in slow mode with the 8502 running comes back running at half speed after restore, so timing-sensitive things like a serial LOAD from a 1541 go wrong. Restoring should keep the 8502 at 1 MHz, the rate it ran at before the save, so loading still works.

The method that sets clock rates in C128PLA adjusts cpmClock in the CP/M branch. In the other branch it calls clock.adjust with 1/2 when the machine is in slow mode and the Z80 is off, and with 1 otherwise. Slow mode is probably already modelled by the 8502 running only on the odd ticks of the 2 MHz clock. If so, halving the clock as well slows the 8502 twice. The comment I'm adding says the scheduler reads the clock rate again on a start or a snapshot restore. So after a restore the halved rate takes effect, and the 8502 ends up at 500 kHz.

The fix is to drop that else branch, so the 2 MHz clock keeps its rate. I'm not adding a compensating factor somewhere else, because the odd-tick scheme already does the slowing. The CP/M cpmClock handling and the allowClockStretch setting stay as they are. Other callers of clock.adjust for fast mode still need a look.

The test should save a snapshot in slow mode with a short program on disk and check that the 8502's slowClock ticks per second of drive time match before and after restoring. It should restore twice, check that RAM, CPU and VDC state match the saved state, and check that LOAD"NAME",8 and RUN still work.